Logging calls across the attachment and document screens pass bare integers such as 3, 7 and 12 (sometimes wrapped in Integer.valueOf) as the log category. A reader cannot tell which category a call belongs to without looking up what each number means, and a typo goes unnoticed. The calls should name their category (UI, files, preferences) in readable form, with the same categories and messages as today, so that logs stay consistent and filterable.

In this fragment, onActivityResult logs its entry with AppLog.i(3, ...). The null-URI branches for document selection and camera capture log with AppLog.e(7, ...), and onPermissionsDenied logs with AppLog.d(12, ...). The same pattern appears in ChatAddAttachmentsMenuFragment, ActivityChatUniversalDetails, WorkspaceNewFragment and DocumentsFragment, where some calls spell it Integer.valueOf(3) or Integer.valueOf(7). The numbers are category identifiers that AppLog interprets. Scattering literals means nothing ties 3 to "UI" or 7 to "files" in the calling code.

I want to refer to named constants on AppLog: LOG_UI for 3, LOG_FILES for 7, LOG_PREFERENCES for 12. Their values must stay identical so filtering and routing are unchanged. I probably need to check that AppLog defines these constants with exactly those values, and add them if it does not, before touching callers. I considered an enum, but that would change AppLog's method signatures for every caller. Named int constants keep the existing overloads, including the three-argument d(category, tag, message) form, working as they are. Message strings, log levels and control flow stay untouched. Tagging permission-denied logs as preferences is odd, but I keep 12 mapped to LOG_PREFERENCES so behavior is preserved. A test would only need to pin the constant values to 3, 7 and 12. Beyond that, compiling is the main check, plus a search for any remaining numeric-literal AppLog calls elsewhere in the project.